The delete-UUID confirmation table's total capacity calculation throws when the cached confirmation data is missing or empty, or when its LDEV detail list is null. It should show a zero total instead, as the basic data list already tolerates these cases.

Right now makeTotalCapacity pulls the SJctrDelUuidConfirmData list from the proxy cache and calls get(0) on it directly. It then loops over getLdevDetailList. A null cache result gives a NullPointerException, and an empty one gives an index error. A null LDEV list fails in the for-each. The existing comment already admits this differs from getBasicDataList, which guards these cases. So the confirmation screen can break just because data is absent.

I'll match that behaviour. When the cache list is null or empty, I return early with toUnitString of the zero total. When the LDEV list is null, I replace it with an empty ArrayList, so the loop runs zero times and the normal toUnitString path runs. I'm not adding a separate return for that case. I also need to reword the comment and check that ArrayList is imported. Tests should cover a null cache, an empty cache and a null LDEV list, each giving the zero-capacity string, plus a populated list that still gives the correct sum.